The Room database implementation for offline operations overrides its base-class hooks under single-letter method names (f, e, d, m, o). These names are unclear and do not match the descriptive names Room's RoomDatabase expects, so the class is hard to read and may not override the right hooks. The overrides should carry the proper descriptive names that the base class declares, with behaviour unchanged.

OfflineOperationsDatabase_Impl extends OfflineOperationsDatabase and overrides five hooks under cryptic names. Going by their bodies, f builds an OfflineOperationOpenHelper as the RoomOpenDelegate. e builds an InvalidationTracker over an empty LinkedHashMap. d ignores its autoMigrationSpecs and returns an empty list, m returns an empty set of spec classes, and o maps OfflineOperationDao::class to an empty list of converters. The return types line up exactly with RoomDatabase's createOpenDelegate, createInvalidationTracker, createAutoMigrations, getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses. So I will rename each override to its matching name and leave the bodies and signatures alone. I am not adding new methods or forwarders, because the class should simply fulfil the base contract under that contract's names.

Before compiling, I still need to check that OfflineOperationsDatabase, or whatever declares these as abstract or open, uses these exact names. If it still declares the short names, the overrides will fail to compile. Any callers that use the short names also need a look. The existing doc comments still describe the behaviour correctly. A test should open the database and confirm it creates the offlineOperationDao and tracks invalidation without errors.